Draw (native) ad slots cannot bid on the MEISHU network yet. Draw loading works for the other networks, such as the Gain path, but a MEISHU concat entry starts no draw bid. MEISHU should take part in draw bidding the same way it now does for banner and reward video.

Today DrawAdLoader overrides loadAdGain, which builds a DrawAdAdapter, sets its listener from listener(s), and calls startBidding. There is no loadAdMeiShu override, so a MEISHU entry for a draw slot probably falls through to whatever BaseNetworkLoader does by default, and no bid is started. Banner and reward video loaders are getting their own loadAdMeiShu hooks. Each builds a MEISHU-backed adapter from the formats package. The draw side needs a matching hook with a DrawAdapter in that package. That adapter loads through a RecyclerAdListener, DrawLoadListener, which stores the ad and bids its price. DrawDataSource exposes title and description for self-rendering.

I'll mirror the Gain pattern exactly: construct with context, slot, config and concat, attach listener(s), and call startBidding. A separate loader class would be wrong, since the base loader already dispatches per network. A test should check that a MEISHU draw entry ends up on DrawAdapter with the shared listener. It should also check that a load with no price bids 0.